When the user presses back to leave the temple pooja screen, the clap sound is not released the way the counter sounds are, so it can keep playing or hold its player after the activity finishes. Leaving mid-automatic pooja should also not start the next item's sound.

The back-press callback in TemplePooja removes the pending poojaRunnable from poojaHandler, then releases mCounterSound1 and mCounterSound2 before calling finish(). mClap is left alone. If the user taps the clap image and then backs out, that player is probably never released, so the sound can outlive the screen and leak. The simplest fix is to release mClap in the same place, next to the other two players. That keeps all teardown in the one handler rather than splitting it between the callback and a lifecycle method.

In the test I start the clap via clapImg before pressing back, then assert that its shadow state is END like the counter sounds. I also add a case for going back between items. I run auto mode on Diya and Flower, tap diyaBtn, press back, and idle long enough that Flower would normally play. Then I assert that only the Diya sound URL was played. That checks that removing the runnable really stops the sequence.